Food tooltips should tell players the energy they will actually get. For plain foods like bread, the energy number shown seems not to match what eating the item gives, which misleads players when they choose what to eat. A new test should confirm the tooltip shows the gained energy. The exhaustion test should also confirm that a player who dies and respawns is no longer exhausted.

The tooltip code gives food that is not tagged "sprout:edible" an energy figure of nutrition × quality multiplier × 1.8, rounded with Math.round. I suspect the eating side uses a different factor, so the tooltip disagrees with what the player gains. I'll change the factor to 2.5 and update the nearby comments. Rather than hard-code the expected figure, the test gets it from the existing eat helper on a fresh bread stack and rounds it. Then it checks that some tooltip line starts with "§2", that number and " Ⓔ". Bread probably also has saturation, which would put it on the branch that appends "| … ❤", so a prefix match is the right check and not an exact one.

I'm also extending the exhaustion test. After the effect assertions, it builds a new ServerPlayerEntity, posts a PlayerEvent.Clone for a death from the exhausted player, and asserts isExhausted is false on the clone. This pins down that the flag does not carry over through respawn.